The reply detail top bar class is hard to read and maintain because it is written against terse, unclear type and method names: its base type, callback types, the composer and its skip calls, the empty modifier, the transparent colour, the keyed lambda helper and the return value all hide what they mean. Sibling panels and cards in the same area are being moved to the standard Kotlin and Compose names. This class should follow them so reviewers can see what it does without a lookup table. Behaviour, slot keys and layout flags must stay exactly as they are.

Right now ReplyDetailScreen extends P2.k_2 and implements O2.e_2, takes its onReply callback as O2.a_2, and in invoke casts the first argument to N.o_2. It skips the body when the changed-flags value masked with 11 equals 2 and composer.G() is true, calling composer.U() in that case. Otherwise it builds a modifier from w1.l.f(Z.l.b), a y.z_2 scope, bar colours from K.E0_2.F(f0.t_2.g, composer), and two keyed lambdas through V.g_2.b with keys -1171112827 (the ReplyDetailHeader title) and -2134332733 (SessionProvider2 with onReply and titleColor). These go into K.U_2.b with flags 390 and 72, and the method returns B2.n_2.a. None of those short names says what it is, and that is the whole problem.

From how they are used, the meanings are clear enough. The base pair is Kotlin's Lambda with arity 2 and Function2. O2.a_2 is Function0, N.o_2 is the Compose Composer, and G() and U() are getSkipping() and skipToGroupEnd(). Z.l.b is Modifier.Companion and f0.t_2.g is the transparent colour. V.g_2.b is the remembered composable lambda helper returning ComposableLambda, and B2.n_2.a is Unit.INSTANCE. The sibling ArtistSongsPanel, SongArtistsCard and DialogContentLambda are being converted the same way. So I use the same facade entry points they use, facade.ComposeUi.colorTransparent() and facade.ComposeRuntimeCalls.rememberComposableLambda, rather than inventing a different spelling here. That keeps the whole group consistent and searchable.

I am deliberately leaving the calls whose meaning I cannot yet pin down confidently. These are w1.l.f, y.z_2, e4, K.E0_2.F and K.U_2.b. Guessing a name for them risks a wrong label, which is worse than a terse one. The key integers, the mask value 11, the comparison to 2 and the flags 390 and 72 must not move. The keys tie each lambda to its slot, and the flags are read by the callee. I also update the inline comment that mentions f0.t_2.g so it names the transparent colour instead. The onReply field type has to change along with the constructor parameter, and callers that construct this class probably need to pass a Function0 now, which still needs a look.

Since this is meant to be a pure renaming, a test should pin down behaviour rather than structure. With the composer reporting that it can skip and flags whose masked value is 2, invoke should only skip to the group end. Otherwise it should emit the bar with the header title and the reply action wired to onReply, and it should return Unit. A compile of the callers should confirm the signature change took everywhere.